Visibility calls across the app pass raw numbers like 0, 8 and 4 to setVisibility. Readers have to remember what each number means, and some comments exist only to decode them. The calls should say VISIBLE, GONE or INVISIBLE by name, with no change in behaviour.

In QrCameraFragment.drawOverlay, the flash-light ImageButton gets setVisibility(0) when the camera's capability wrapper reports it enabled. It also gets a debounced ScreenAction click listener in that case. Otherwise it gets setVisibility(8). Those literals are the platform values for View.VISIBLE and View.GONE. Swapping in the named constants keeps the behaviour the same and states the intent. The other branch logic, the listener wiring and the manual-entry listener set on every redraw all stay as they are. A View import probably needs checking in this file.

The same cleanup applies in other places: the upsell product button, the transition listener, the avatar picker, the debug time-freeze view, the intercom sheet and the package alert dialog. Comments there that only explained the numbers can be reduced. Where INVISIBLE (4) is used on purpose to keep layout space, it has to stay INVISIBLE and not become GONE. Tests should confirm the flash button is VISIBLE when the capability is enabled and GONE when it is not or when no info is present.